This class refers to several types by names that match nothing in the libraries the app actually builds against: a state holder, a styled text value, a layout modifier with an "empty" instance, a state factory under a one-letter holder, and a parameter bundle handed to dependency injection. Because of this the code cannot be checked against the real Compose and Koin APIs, and readers cannot tell which library types are meant. The code should use the real library types throughout, matching the rest of the codebase, with no change in what each branch of the closure does.

The class is a single Function0 that chooses its behaviour by switchIndex and casts target to whatever that branch needs. Case 1 reads an anchored-drag value. It casts state.offsetState and targetState to FloatState2 and calls getValue. If the offset value is null and the scroll offset is not NaN, it looks for a nearer anchor; if the scroll offset is NaN, it returns the current target value. The text-field branch builds a StyledText, applies a span style, and builds its modifier chain from UiModifier.Empty.INSTANCE. It creates its text state through androidx.compose.runtime.i.g. Case 13 wraps an AppBarModel in a list and returns new InstanceParams(2, models).

None of these names line up with the Compose or Koin types the project uses. FloatState2 is read as a generic holder whose getValue returns an Object, which is the role MutableState plays. StyledText, with its spanStyle and withSpanStyle, is being used as AnnotatedString. UiModifier and its Empty instance correspond to Modifier and Modifier.Companion. The state factory sits in SnapshotStateKt. The object built from a size and a list of models and passed to Koin is a ParametersHolder. While these ad hoc names stay, the compiler cannot check any of it against the real APIs. The files that change alongside this one make the same kind of substitution: Composer, Modifier, State, AnnotatedString and ComposeUiNode.

I will swap each of these names for the real type and add imports for MutableState, Modifier, AnnotatedString and ParametersHolder. I am not introducing wrapper classes or typealiases to keep the old names alive. That would leave two names for one concept, and the sibling files are already moving to the library names directly. Other odd-looking names that I cannot map with confidence stay as they are, including MutableValueState, FieldTextStyle, TextResolver and the single-letter method g. Guessing at those would be worse than leaving them alone.

The control flow must not move. In case 1, only the cast type changes. The null check on value, the Float.isNaN guard and the fallback to the current value stay exactly as they are, so a null offset with a NaN scroll offset still returns the target's current value. In the text-field branch, padding is still applied on top of the background and full-width modifiers only when containerStyle.padding is non-null. The only difference is that the chain now starts from Modifier.Companion. Case 13 still passes 2 and the same list built by ArraysKt.d0.

Some of this still needs checking. I need to confirm that AnnotatedString.withSpanStyle and the field accesses spanStyle and containerStyle on it resolve as this code expects, and that TextResolver.create$default is declared to return that type. The same goes for SizeModifiers, BackgroundModifiers and PaddingModifiers: they must accept and return Modifier. InputComponentViewStyle must take a Modifier, and the ParametersHolder constructor must accept an int and a list in that order. Callers that relied on the old names elsewhere probably need the same treatment.

For tests, the first bar is that the file compiles against the real libraries. Beyond that, case 1 should keep its three outcomes. A non-null offset value is returned as is. A null value with a NaN scroll offset returns the target's current value. A null value with a real scroll offset goes through the anchor search. Case 13 should return a ParametersHolder holding the single AppBarModel. The text-field branch should produce a modifier with padding only when the container defines it.